The hot-people screen's test checks only that users are ordered by follower count. It never checks the distance shown for each person. Users expect each row to say how far that person is from them, based on where both last posted. That figure should be checked too, so it cannot break without anyone noticing.

Right now hotPeopleComeByFollowers creates five users, including "two" and "one". It gives "two" more followers, opens HotFriendActivity as a fresh user, and asserts that two's nickname comes before one's. It also checks that clicking a row starts UserPofileActivity. No user in the test has any location, so the userDistance field in each row is never exercised. A broken distance calculation or binding would still pass. I will rename the test to say what it now covers. Then I will give "two" a post at lat 30.2441, lng 120.1416 and give the viewer a post at lat 30.2431, same lng. That is 0.001° of latitude apart, which is about 111 m.

The test should assert that two's row shows exactly "111米". That pins the formatting and the rounding, not just that the field is non-empty. I look up the row by names.indexOf so the ordering assertion and the distance assertion stay independent. The viewer now needs login before opening, so I keep the email in a variable and reuse it for open. User "one" has no location, and I leave its row unchecked because its expected text is unclear. Whether the post helper sends lat and lng the way the server expects probably still needs a look.